The interstitial and banner tests each repeat the same setup: a 5-second start cooldown so the game survives a slow first start, then 1-second cooldowns after that. Each also hard-codes a 5200 ms wait tied to that 5. The setup and the wait should live in one place, so changing the cooldown cannot leave a test's wait out of step with it.

Right now showAndClose in InterstitialTest sets MConfig.getInstance().nativeBannerInters to 5, calls startGame, and resets it to 1. It carries a comment explaining why. Later it waits 5200 ms so the start cooldown has expired before it shows the banner and retries the interstitial. BannerTest has the same four lines and the same 5200 ms wait. The 5 and the 5200 are linked only by the reader knowing they go together. If someone raises the cooldown for a slower device in one test, the waits silently become too short and the first assertion after the wait probably fails for the wrong reason.

I'll put the number in a shared START_COOLDOWN constant in AdTestBase. I'll also move the set-start-reset sequence into a startGameInCooldown helper next to startGame, and have both tests call it. The waits then become START_COOLDOWN * 1000 + 200, which keeps the same 200 ms margin. Behaviour stays identical: the tests should still pin that nothing shows during the cooldown and that the banner and interstitial appear once it ends.